When the record-new-words screen is made again by the system, such as on a rotation, its pages come back without the word they should show. The first page should again display the first fetched word, "center" in lesson 101. The screen should stay usable after a configuration change instead of showing empty or broken pages.

NewRecordActivity currently passes savedInstanceState straight to super.onCreate. The framework therefore restores the page fragments it saved. Those restored fragments were never built through getInstance, so they lack the word and the other data that getInstance sets. onCreate then fetches the words and builds the pages again anyway. The restored fragments and the fresh ones probably collide, or the restored ones win and show nothing. The ViewPager also saves state that refers to those restored pages. I could try to make the fragments rebuild their arguments from a bundle. But onCreate already rebuilds every page from the fetched words, so the simplest fix is to stop restoring. I pass null to super.onCreate and call setSaveEnabled(false) on the pager in initView, so neither piece brings back stale state.

The test opens lesson 101 and reaches the record screen through gengduo and main_record. It builds the activity with a Robolectric controller and lets it settle. Then it calls recreate to act as a rotation and settles again. It asserts that the pager's first child shows "center" in new_record_fragment_word_name.